In the calendar month-building loop, the week-row variable is called `row2`, which tells a reader nothing about what it holds. Give it a name that says it is a week row of the month grid, so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop in CalendarActivity that walks the month grid's children, starting at index 2 to skip the header and day-name rows, each child is cast to a ViewGroup and stored in `row2`. The loop hides the last row with GONE when that row starts in another month, then goes through the row's children as TextView day cells and tags each one with a cloned Calendar. The numeric suffix suggests a second row of some kind, but there is only one thing here: the current week row. Renaming it to `weekRow` matches the existing comment and the nearby `dayCell` and `day` names.

This is only a rename of a local variable, so the visibility condition, the loop bounds and the cloning of `month` all stay exactly as they are. I have to update every use inside the block, which is the setVisibility call, the inner loop bound and the getChildAt call. Nothing outside the method refers to the local, so nothing else depends on the name. A test has no new behaviour to check. At most, an existing rendering check should still show the sixth row hidden in the same cases as before.